The action runner that backs the main screen, the player and the watch-together screen no longer fits the classes it calls into. Those activities and helpers now use different method, field and type names. Examples are the player's current-item lookup, the subtitle search types, the watch-together client's join and fetch, and the main screen's delete, refresh and message calls. The runner has to follow those names so the app builds again. Every action must behave as before: deleting videos, sharing stats, subtitle search and download, forgetting an intro, and rejoining a watch-together session.

This runner dispatches on a kind value and calls into MainActivity, PrehravacActivity and SpoluDivakActivity. The classes around it have moved to clearer names, and several branches still use the old ones. The MainActivity branches call getDatabaseHelper().deleteByUris, showMessage, deleteFromMediaStore, refresh and describe. The player branches cast to SubtitleService and SubtitleResult, call showStatus, write introPosition, and read the player through the unclear x1 and ur1 types with h0() and .a. The watch-together branch reads finished and sessionId and calls now(), join and fetch on a SessionClient. None of these fit the renamed APIs any more, so the runner has to follow them.

I want the smallest possible edit: the same control flow, with each call pointed at its new name. In the delete branch, a deleted document's URI goes to getScreenState().deleteVideos instead of straight to the database helper. The screen state probably owns the database write now and may also update what is on screen. I still need to check that it really persists the deletion. Otherwise, removed documents would come back after a restart. The single read-only message stays guarded by the failed flag, and only its method becomes showToast. The media-store path calls deleteItems when arrayList2 is non-empty and otherwise launchAction with ExecutorFactory kind 28 and false. That keeps "refresh only when there are no media-store items" true.

On the share branch, the first shared line now comes from summaryTitle(viewingStats). It is still joined with arrayList4 using "\n". In the entry branch, the second argument becomes a ContextHolder, and it is handed to the same EntryCallback of kind 17. The subtitle download branch casts to SubtitleSearcher and SubtitleInfo. It calls showMessage(10000L, …) and still starts the TaskRunnable thread. SubtitleInfo is a plain holder of fileId, title, language, suffix and matched, so only the cast changes.

The subtitle search branch reads the player as ExoPlayerImpl. It must still throw the uninitialized-property error when the player is null. It then takes getCurrentMediaItem() as a QueueItem and uses its mediaId. If there is no item or no id, nothing is shown and no thread starts. The intro-forget branch clears the mark through ResultsKt.forgetIntro. It then sets lastPosition to -1 and shows the toast through PathJoiner.showToast for 1500 ms. I need to confirm that lastPosition is really the field that the intro skip reads. Otherwise, the -1 "no known position" marker would land somewhere it means something else.

The watch-together loop has to stay exactly as it is now. It keeps going while fewer than three attempts are counted, and stops when the activity is destroyed. It streams commands with streamCommands and breaks when the code is null. It compares the result of fetchRequest with the joined id, and a failure is wrapped in Failure. If a join lasted longer than 30000 ms, attempts goes back to 1. Otherwise it counts up. The ApiClient cast replaces SessionClient, and nowMillis replaces now for both timestamps. If I renamed only one of them, the elapsed time would be wrong.

Tests should cover these points. Deleting a mix of documents shows one toast when any fail. deleteItems runs only for a non-empty media-store list, and launchAction runs otherwise. Forgetting an intro leaves the position at -1. A missing mediaId starts no search. In the rejoin loop, a destroyed activity stops it, a changed fetch result breaks it, and a long session resets the counter instead of using up the three tries.